QualityPickerController takes its event bus as a Cursor2, the same type it uses for the player and network streams. The bus it actually receives is typed as Http elsewhere, so the controller's field and constructor no longer line up with what callers pass in. The controller needs to accept the bus under its real type so it can be wired up consistently again.

Right now the controller declares eventBus as a Cursor2, both in the public field and in the constructor parameter, next to playerEvents and networkEvents, which are also Cursor2. The bus has moved to the Http type. Other presenters probably read it through observeState() now, as ShortsCameraProgressBar does, rather than observe(). I only want to retype the bus. playerEvents and networkEvents stay Cursor2, because nothing about them has changed. The parameter order in the constructor also stays the same, so existing call sites only need their argument type to match.

Since eventBus is a public field, I still need to check any code that reads it from outside the controller. I also need to check how the controller uses the bus internally, for example whether it calls observe() and needs to move to observeState(). Whoever constructs the controller has to pass the Http instance. A test should build the controller with an Http bus while the feature check passes, and confirm that it subscribes and still reacts to quality changes. It should also confirm that when the check fails, qualityValue stays null and no preference listener is registered.